The ZyClass notes test only checks that a note reaches the backend store after commit. It never checks that the user sees the save confirmation, or that the follow-up button opens the bought-course detail screen. Both user-visible behaviours should be covered so regressions there fail the test.

Right now the test taps id/id_tv_commit with empty content and asserts that nothing lands in zyNotes for uid 100176. It then types "资产是企业拥有的资源", taps commit again and checks the stored content field. The device.step result from that second tap is thrown away, so a missing or wrong confirmation toast would go unnoticed. Nothing ever taps id/btn after a save, so the navigation from there is untested as well.

I'll keep the backend assertion but wrap the commit step in assertTrue, checking that its output contains "保存成功~". That ties the user-facing message to the store write. After that I tap id/btn and assert that device.top()'s class name is com.prisavan.activities.MyBoughtCourseDetailActivity. I compare the name string rather than using instanceof, which probably avoids importing that class here. The existing loop that presses back until BkZyClassActivity is on top should still unwind the new screen, though that needs a quick check.